In the favourites screen, two loops use one-letter local names: `a` for each adapter piece of the merged list, and `o` for the clicked item. The rest of the code uses descriptive names, and these single letters make the type-dispatch code harder to read and search. I'd like these locals renamed to say what they hold: a piece of the merged adapter, and the item at the clicked position. This is a readability cleanup only. Refreshing the lists and opening the right detail screen for spots, guides and articles must behave exactly as before.

Today the refresh loop walks `favListAdapter.getPieces()` and binds each entry to `a`. It then checks whether `a` is a `SpotListAdapter`, `GuideListAdapter` or `ArticleListAdapter` and calls `updateList` with the matching list and `true`. In `onItemClick`, `favListAdapter.getItem(position)` goes into `o`. That object is checked against `Spot`, `Guide` and `Article`, and the matching detail activity opens with the id in the bundle. The comments already talk about "pieces" and "the item", so the single-letter names don't match the words the code uses for itself. That mismatch is the whole problem.

I'll rename `a` to `piece`, since that matches `getPieces()` and the comment about each piece being matched by type. I'll rename `o` to `item`, which matches `getItem` and the comment about the piece that holds it. I considered `adapter` for the first one, but it would echo the `Adapter` type and `favListAdapter` and say less about the variable's role. Each name is used only inside its own loop body or method, so there are no clashes. In `onItemClick`, the parameters are `parent`, `view`, `position` and `id`, and none of them is called `item`. The typed locals `spot`, `guide` and `article` stay as they are.

Nothing else needs to change. Every use of the old names sits in the blocks I'm editing, and nothing outside them refers to these locals. The branch order, the `updateList` arguments, the bundle keys, including the "articleId" exception noted in the comment, and the target activities all stay the same. No new test is needed, since behaviour doesn't change. If the click handling has existing coverage, it should still open the matching detail screen for a spot, a guide and an article position, and a refresh should still send each list to its adapter.